The player controls assume positions and durations arrive in milliseconds, but the values we want to feed them are in microseconds. Passed in as they are, the time label and seek bar come out wrong by a factor of a thousand, and the seek bar moves in coarse 10-second steps. The controls should take positions and durations in microseconds, show the matching time text, and give the seek bar 10 ms resolution. Clamping, rounding to the nearest unit and the "position / total" text should keep working as they do now.

Right now `PlayerControls` stores `positionMs` and `durationMs`. `setDuration` rounds the duration to whole seconds with `(durationMs + 500) / 1000` and hands that to `FormatUtils.formatTimestampOptionalHours` or `formatShortTime`, depending on `showRemaining`. It sets the seek bar max to `(durationMs+5000)/10000`, so each step is 10 seconds. `setPosition` clamps to 0..durationMs, formats the position the same way, and appends `totalTimeText`. On the UI thread it sets the seek bar progress from the field, not from the local value. All of this assumes milliseconds, so microsecond input breaks every number.

The source now gives microseconds, so the simplest fix is to change the unit the class accepts rather than convert at every call site. I am renaming the fields and parameters to `positionUs` and `durationUs` so the unit is clear from the name. The arithmetic stays the same and only its meaning shifts down one unit. Dividing by 1000 with +500 now rounds to the nearest millisecond: 1499 µs gives 1 ms and 1500 µs gives 2 ms. Dividing by 10000 with +5000 gives 10 ms seek steps, and 125000 µs gives a max of 13. The formatters therefore get milliseconds instead of seconds. I still need to check that `FormatUtils` expects milliseconds, or the label will be off by a thousand the other way. I will fix the comments to name the new units.

Edge cases stay as they are. A negative position clamps to 0, a position past the duration clamps to `durationUs`, and every position shows as 0 until a duration arrives. `setDuration` still does no clamping of its own. The seek bar max is an int, so finer steps raise the risk of overflow. At 10 ms per step, overflow would need a duration of hundreds of days, which is acceptable.

Both fields are public, so anything that reads `positionMs` or `durationMs`, or calls the setters with milliseconds, needs a look. That includes whatever turns seek bar progress back into a seek target, since one step is now 10 ms. Tests should check that `setDuration(125000)` gives a max of 13, the 1499/1500 rounding, clamping at both ends, and the combined "position / total" text.